Task status checks across the task editors, view controls, tool editor and project report dialog compare the status against the raw literals 0 and 100. The meaning of "not started" and "completed" is scattered as magic numbers. These checks should refer to a named meaning in the task model, so every place agrees on it and reads clearly.

In RootTaskEditorControl, the status-string builder and updateStartAndFinish branch on status == 0 and status == 100. In between, status is a percentage: not started shows "0% - NOT_STARTED", completed shows "100% - COMPLETED", anything else the bare percent. updateStartAndFinish hides both actual-date composites for 0 and shows both for 100. The same literals are repeated in TaskEditorControl, TaskViewControl, RootTaskViewControl, TaskToolEditor and the filter and status string in ProjectReportDialog. I'll compare against ITask.STATUS_NOT_STARTED and ITask.STATUS_COMPLETED everywhere instead, so the meaning lives on the interface that getStatus() belongs to.

I keep the display prefixes "0% - " and "100% - " as literal text, since they are what the user sees. The constants have to be declared on ITask with the values 0 and 100, or every branch changes behaviour. A test should pin down that 0, 100 and an in-between value such as 40 still give the same labels and the same date visibility.